The interactor factories, ProfileFactory among them, declare their first dependency with the opaque type h.a.a.a.a.a. It says nothing about what is injected and is hard to trace or maintain. These factories should name that dependency by its real type, lib.arch.core.domain.executor.AppScope. The same rename applies to every factory built on this pattern.

Today ProfileFactory holds a Provider<h.a.a.a.a.a> alongside a Provider<TorberelApi>. Both the constructor and the static create take those two providers. newInstance takes an h.a.a.a.a.a and a TorberelApi and passes them to the ProfileInteractorImpl constructor. The h.a.a.a.a.a type name is unclear. The type it corresponds to is lib.arch.core.domain.executor.AppScope. Every place the type appears needs that name instead: the field, the constructor, create, and newInstance. TorberelApi and the names of the apiProvider and dataProvider fields are left alone. I use the fully qualified name rather than adding an import. That keeps the edit confined to those declarations and matches the other factories.

The same rename has to happen in ContactFactory, PaymentFactory, ChannelFactory, CreditCardFactory, MailboxFactory, ReceiptListFactory and FolderFactory, and probably in more. This only compiles if ProfileInteractorImpl's constructor already accepts AppScope, and that still needs a look. A test should build a ProfileFactory from an AppScope provider and a TorberelApi provider and check that get returns an interactor wired with both.